Ad and UI code hides views and sets heights through small project helpers (`ViewUtils.hide`, the `hide` extension, `updateHeight`) instead of the Android and AndroidX APIs directly. Callers should use the standard APIs so these thin wrappers stop being a dependency.

Right now `AdController` hides the ad container with `ViewUtils.hide(container)` when there is no activity, manager or placement, when the placement is disabled, or when ads are off globally. `RemoteConfigUpdateHandler` does the same on `layoutAds`, `FragmentIntro` calls a `hide()` extension on `nativeView`, and `FragmentLorveDex` sizes the banner with `updateHeight`. Each helper probably just wraps a one-line framework call. I'll replace them with `visibility = View.GONE` and `updateLayoutParams { height = total }`. I'm assuming the helpers set GONE rather than INVISIBLE, but I still need to check each body so the behaviour stays the same.

The early return in `AdController` and the placement checks stay as they are. Only the call that hides the view changes, so `util.ViewUtils` is dropped from the imports and `android.view.View` is added. Once every caller is moved, the helpers may have no users left. I'll search for remaining references before deleting them. A test should check that a disabled or missing placement leaves the container GONE.